Each Robolectric test class repeats the same setup: it loads test data and resets singletons before every test, and some classes also drain the main looper or reload test data afterwards. The copies have already drifted apart. I want one shared way to put every test class into a fresh state, so the classes stay consistent and future tests get the same isolation without copying it.

Right now AppStateTest has a @Before that calls AppHarness.testData() and AppHarness.resetSingletons(), and has no teardown. Other classes add an @After. In AdsTest, AnalyticsTest and LicenceTest it idles the main looper for up to 2500 ms so splash, ad and message threads land in their own test. In CachesTest and ImageCacheTest it reloads test data. ErrorPathsTest does both. The copies differ for no clear reason.

I'm moving this into a JUnit rule on AppHarness, Fresh, which each class declares as a field. It takes two arguments. For now the first is null everywhere; I'm not yet sure what it will be used for. The boolean picks the looper drain: true for the classes that posted from background threads, false for AppStateTest and the others. Fresh should probably also restore test data after each test, since some classes did that, but its body still needs a look. The rule must run its setup before each test. The classes, including AppStateTest, should still pass unchanged.